The app's UI tests assert exact copy that contains the company's brand name, for example the waybill tracking sign-off message, courier pickup and delivery lines, the login button label and the agreement toast. This makes the tests fail whenever the brand wording in user-facing strings changes or is dropped. The tests should check the meaningful, brand-independent parts of that text, so that rebranding or removing the name does not break them.

In the waybill test for the ecapp, the search for 5300000001 checks the page text for the closing thanks sentence with the brand prefix, and for courier lines beginning with "德邦工作人员【李四】…" and "…【王师傅】…". The returned-goods case for 5300000012 also checks the "将上门取件" line with the brand. These checks use `contains` on the full `d.text()`, so they are tied to the brand word rather than to the data the screen must show: the worker's name, the action and the phone number. I am loosening each expected substring to start after the brand. The thanks line keeps only "欢迎再次光临！". The courier lines keep "工作人员【…】…" together with the phone suffix. Because `contains` already allows any prefix, the brand text can be present or absent and the test still passes.

The same issue exists in other tests. The order test checks the `otherBtn` label and should use `startsWith("登录")`. The account test checks the agreement toast and should use `endsWith("注册协议！")`. The older waybill test checks the `guijiTv` row and should use `endsWith`. The assertions that still matter are the name, phone, status, route text and the collapsed/expanded behaviour, and none of those change.